In the home screen activity, the two editor-action listeners on the search field name their unused TextView parameter `exampleView`. The name reads like leftover sample code and breaks the usual Android naming. Both callbacks should use the conventional parameter name, with search behaviour left exactly as it is.

UserHomeApp sets an OnEditorActionListener on search_view twice. A nearby comment notes that only the last listener set is the one that takes effect. In both the earlier and the later listener, onEditorAction takes a parameter named exampleView that the body never reads. Each body gets its text straight from search_view, trims it and acts when actionId equals EditorInfo.IME_ACTION_SEARCH. The name is only noise, but it suggests the code was copied from a sample without review. I'm renaming it to v, the short name Android's own signatures use, in both overrides so they stay consistent.

This is a rename only. Since the parameter is unused, no other code in either body changes, and the override signature is the same for the compiler. I'm leaving the duplicate listener registration for a separate change rather than folding a behaviour change into a cosmetic one. No new test is needed. Existing search behaviour on IME_ACTION_SEARCH should stay the same.